The demo workbooks, such as the loan calculator and timesheet, are saved with formula cells that have no stored results. A viewer that shows cached values displays blanks or zeros for them. The files should carry computed results, the way a spreadsheet program saves them.

Right now LoanCalculator builds its sheet in an HSSFWorkbook, sets column 0's width, and writes the workbook straight to the output stream. POI stores only the formula text. No cached result gets computed for those cells. A spreadsheet program saves the result next to each formula, but our files have none, so a viewer that reads cached values shows nothing useful. TimesheetDemo has the same gap with its SUM formulas in column 6. The other demo generators probably do too, and each needs a look.

The simplest fix is to call HSSFFormulaEvaluator.evaluateAllFormulaCells on the workbook just before writing. That fills in every formula's cached value in one pass. I prefer this over evaluating cells one by one where they are created. It also covers formulas that refer to cells filled in later. A test should reopen each generated file and assert that the formula cells have cached results matching the expected values, not empty or zero.